The backup reply handler is built on an unclearly named interface and method instead of the socket client's own acknowledgement type, so it does not line up with the socket the backup now emits on. Empresa rows should also be written back to the same store the backup reads them from.

Right now SyncCallback implements an interface `a` with a method `a(o: Array<Any>)`. The names are unclear, and neither matches the socket API that Backup is moving to, where `emit` takes a `JSONArray` payload and an `Ack` as its last argument. The simplest fit is to implement `io.socket.client.Ack` directly and override `call(vararg o: Any)`. Wrapping the old interface in an adapter would keep the unclear type alive for no benefit. The success rule does not change: only a first argument equal to `true` counts. An empty reply would still throw at `o[0]`, as it does today.

In the empresas branch I write back through `getLinkDao()` instead of `getEmpresaDao()`. Backup reads the unsynced empresas through `getLinkDao()`, and UploadJobWorker resolves empresa records via `linkDao`. Keeping the old DAO would stamp `syncdate` into a store the next backup never reads. `getEmpresaDao` probably goes away, and its other callers still need a look. A test should check that a `true` reply updates `syncdate` in the link store and that a `false` reply leaves the rows untouched.